Rotating a page whose processed image file has gone missing does not fail cleanly. The page's original image, its size and its file paths should all stay exactly as they were. No stray backup file should be left beside the original. The user should see a message that begins "Не удалось повернуть страницу: ". Today a missing file can corrupt or desync the page, or fail silently.

The rotate action, PageAction's `a()`, works on a page's processed image and probably writes a backup next to the original, named like `before_<id>.png`. It then updates the page record with new dimensions. If the processed file is gone, that sequence can stop halfway. The backup may already exist, the original may be touched, or the error may escape without reaching the user. I want the rotation to check or read everything it needs before it writes anything. On any failure it should remove its temporary backup, leave the stored page untouched and put a "Не удалось повернуть страницу: " message into the message state. Reordering the steps seems better than just wrapping the current code in try/catch, because a catch alone would still leave half-written files behind.

The test deletes the processed file and runs the action. It then checks four things: width and height are unchanged, both paths are unchanged, the original's bytes are identical, and no `before_` file exists for the page. It also asserts the message prefix and passes the message itself as the assertion text, so a wrong message is easy to read when the test fails.